The custom async entry interceptor still reaches all of its shared agent state through `ConfigHolder`. It uses that class for the current transaction, the agent identity, exit-call context registration, the transaction monitor's exit-call filter and mode, the BCI engine's probe registry, and the component id. Related interceptors in the transaction monitor package are being moved to `TransactionMonitorService3` as the single access point. This interceptor needs to resolve the same state through that service so that async exit-call correlation stays consistent across interceptors. Its behaviour must not change.

Right now `EntryInterceptor2` checks that `fullClassName` matches `className`. It then takes the current `TransactionContext` from `ConfigHolder.getInstance()`. With that context it prepares an exit call and builds a CUSTOM_ASYNC header using the agent identity's component ID string. It wraps that header in an `ExitCallContext2` and registers it against `self`, again through `ConfigHolder`. If an older context comes back from registration, its exit-call info is copied over. The snapshot and exit-call-info paths also ask `ConfigHolder` for four things: the transaction monitor's exit-call filter, the exit-call mode, the probe rules used to pick the `ExitCallType` for argument capture, and the static `getComponentId()` used as the to-component id.

The problem is that sibling interceptors are moving to `TransactionMonitorService3`. `ForkingThreadContinuationInterceptor` is already switching its `getExitCallContext`, `getCurrentTransaction` and `getExitPointRegistry` calls. The forking interceptor looks up the `ExitCallContext2` that this interceptor registers. If this class registers through `ConfigHolder` while the lookup goes through `TransactionMonitorService3`, they only meet if both classes are backed by the same store. I'd rather not depend on that. Registration and lookup should go through one accessor.

My plan is a plain one-for-one substitution. Every `ConfigHolder.getInstance()` call becomes `TransactionMonitorService3.getInstance()`. The two static `ConfigHolder.getComponentId()` calls in `buildSnapshotExitCall` and `buildExitCallInfo` become `TransactionMonitorService3.getComponentId()`. I considered a different route that other files suggest. `ActivityLoopInterceptor` goes through the static `TransactionMonitorService3.getTransactionMonitor()` and calls methods like `getCurrentTransaction` on what it returns. Here, though, the code also needs `getAgentIdentity`, `registerExitCallContext`, `getBciEngine`, and `getTransactionMonitor()` with a further `.getExitCallFilter()`. Those fit the instance accessor shape that the forking interceptor uses. So I keep `getInstance()` and leave the call chains unchanged, which keeps the edit mechanical and easy to review.

None of the logic moves. The null check on `tthis` stays, as does the choice between parent and current business transaction, the `MAX_EXIT_CALLS` bound, the `getExitCallMode() == 0` test for adding a top-level exit call, and the `isSnapshotting() || !isExcluded(...)` condition. I still need to confirm that `TransactionMonitorService3` exposes each of these members with matching return types: an instance `getCurrentTransaction`, `getAgentIdentity`, `registerExitCallContext` returning the previous `ExitCallContext2`, `getTransactionMonitor`, `getBciEngine`, and a static `getComponentId`. I also need to check that the import resolves, and whether the `ConfigHolder` import then becomes unused and should be dropped. The code also casts `getExitCallType()` to `ExitCallType`; that still has to compile through the new chain.

Edge cases are the same as before. A null current transaction skips all the work. An existing registered context for the same `self` hands its exit-call info to the new one. An excluded business transaction produces no exit-call info, even when a snapshot is being taken. One thing to confirm is that `getInstance()` on the new service is never null when interceptors fire early in agent startup. A null there would throw where `ConfigHolder` perhaps did not.

A test should run this interceptor's begin path with a live transaction, then run the forking continuation interceptor's `onMethodBeginTracked` on the same object. It should check that the continuation finds the registered `ExitCallContext2` and its continuation key. It should also confirm that the snapshot exit call carries the expected component id, the custom-activity flag and the sequence counter. Finally, it should check that exclusion through the exit-call filter still suppresses `addExitCallInfo`.